The traffic monitor logs its debug messages (the bundle id and the UID counts found while scanning) through a call with an unclear name, `g.a.a_2.b`. That makes the logging hard to read and maintain. These calls should go through a clearly named debug-level logger, and the messages should stay exactly as they are today.

In TrafficMonitor2, the constructor stores the package name and logs "bundleId=%s" before calling populate. Inside populate, two count messages go out: one after reading /uid_stat, and one after matching the UIDs against the PackageManager. All three use `g.a.a_2.b` with a format string and arguments. Nothing in the name says this is a debug-level log, so a reader has to guess its level and purpose. The same pattern shows up across the jobs and receivers, and `g.a.a_2.d` appears where an error is reported.

I will point these calls at `log.timber.Logger.debug` and keep the message text, the Italian wording and the %s/%d arguments unchanged. I am not writing a local wrapper, because the other classes move to the same logger. Mixing styles would leave the codebase inconsistent. The catch is that the new debug method must take varargs and format them the way the old call did. Otherwise the counts from uids.size() and apps.size() would print wrongly. A test should confirm that populate's UID detection is unaffected and that each message comes out at debug level with the same formatted text.